TaggedDelegate implements its response-body converter role through the opaquely named interface eb.u2cf_2 instead of Retrofit's own Converter. Because of this it cannot be handed to Retrofit as a converter where one is expected, and readers cannot easily tell what the interface is for. It should implement the standard Retrofit converter type.

Right now TaggedDelegate declares eb.u2cf_2<ResponseBody, Any?> as a supertype, and its convert(downloadFile) casts the wrapped delegate to eb.u2cf_2<ResponseBody, *>, then wraps the result in Optional.ofNullable. A null conversion therefore comes back as an empty Optional. The name eb.u2cf_2 says nothing about its purpose, though the convert signature on ResponseBody matches retrofit2.Converter. I'll use retrofit2.Converter directly, both in the supertype list and in the cast. An adapter class is the other choice, but it would only add a second layer around a role this class already has, and the cast would still rely on the unclear type.

The Optional wrapping stays exactly as it is. Other files probably still refer to eb.u2cf_2, for example converter factories that build TaggedDelegate or code that passes in the delegate. Each of those needs a look so that the delegates it supplies really are retrofit2.Converter instances, or the cast will fail at runtime. A test should check that convert gives an empty Optional when the inner converter returns null, and a present Optional otherwise.